Several local variable names in the booking screen are misleading. The FireBaseApi client used to send notifications is called iBookings, and the view inflated for each room row is called photoView. A reader has to stop and work out what these objects really are. The names should say what the objects are, matching the cleanup in the related activities and service, with behaviour left exactly as it is.

In BookingShow there are two runnables that build a Retrofit client with Util.getClient().create(FireBaseApi.class). One calls send(token, fm) and the other calls sendAgent(token, fm). Both store the client in a local named iBookings, which reads as if it were a bookings API. In RoomAdapter.onCreateViewHolder, the inflated R.layout.room_detail_adapter row is named photoView, although it is the whole room detail row and not a photo. I rename them fireBaseApi and rowView. Those names say what the objects are, and fireBaseApi follows the interface-name convention used elsewhere, such as bookingApi and roomApi in UpdateBookingService. That is why I prefer it over a shorter name like client.

These are purely local renames inside single method bodies. Nothing outside those scopes can refer to them, so there are no call sites to update. I only need to make sure each new name is used consistently within its method, meaning the send/sendAgent call and the ViewHolder constructor argument. I also need to check that it doesn't shadow a field of the same name in the class, which still needs a quick look. Behaviour is unchanged, so no new test is warranted. The existing build, plus any tests that exercise sending notifications and binding room rows, should pass as before.